The home banner ad manager still signals a loaded ad by calling a cryptically named method, a_, on the player-state relay. Now that the relay is a standard RxJava subject, these calls should use the subject's ordinary API. Listeners must still hear HOME_BANNER for every loaded ad view.

Today HomeBannerAdManager has two load callbacks. One stores the view as currentView and the other caches it as nextView, and both then call PlaybackBroadcastHandler.playerStateRelay.a_(AdPosition.HOME_BANNER). In PlaybackBroadcastHandler, playerStateRelay and its sibling relays are being redeclared as PublishSubject created with PublishSubject.create(). Once that lands, a_ is an unclear leftover name, and this file would probably stop compiling. The fix is to emit with onNext. AlbumBannerAdManager and the handler's own relays are moving to onNext as well.

I only swap the emission method. Each loaded view still emits exactly once, whether it is the current ad or the next one, with no blur step in between. That differs from the album banner, where both the blur's success and its error path post. There is no null-view edge case to worry about, because both calls stay inside the existing view != null checks. A test should subscribe to playerStateRelay and check that each of the two load callbacks delivers HOME_BANNER once. It should also check that a null view emits nothing.